In the goods list, rows are recycled, so a row that shows a bundle with no index item, or a bundle with no gift-catalogue entry, can still display the previous row's title, privilege text, price, level, icon and click behaviour. Such rows should show empty content with no click action, so users never see or tap stale goods from another bundle.

Today getView finds the index item with findIndexGoods, and when none is found it returns convertView straight away. A comment says that bundle is returned without binding text, icon or click listeners. Because this is a BaseAdapter that reuses convertView and its holder, whatever the last bind set is still there. That includes titleView, privilegeView, the gold, price, heart and level views, the iconView image, and the listeners on iconView and rootLayout. Later in the method the icon is loaded only when the gift data manager returns a gift for the bundle id narrowed to int. When there is no such gift, the reused image stays, and the comment calls this out as "left as it is".

My fix is to reset state explicitly in both places instead of returning early with a fresh inflated view. In the null-item branch I clear both texts, set the four decorative views to GONE, null the drawable and null both click listeners. Before the catalogue lookup I null the icon drawable. I update both comments to match.

I keep the early return. Inflating a new view in that branch would lose recycling, and the rest of the bind needs an item anyway. The normal path sets titles and, probably, the visibility of those views again. Whether it resets every view hidden here still needs a check, because a recycled GONE view could stay hidden otherwise. If the icon loader is asynchronous, a late load into a recycled view is a separate problem that this reset does not fully cover.

A test should bind a full bundle and then rebind the same view with a bundle that has no index item. It should assert that the texts are empty, the four views are GONE, the drawable is null and clicks do nothing. It should also check that a bundle with an unknown gift id shows no icon.